The secondary XML index set for SQL Server storage exposes its factory methods as createSecondaryXmlIndex(), with and without an id. Code that builds these sets expects a shorter createXmlIndex name, matching how the sibling XML schema collection set is being renamed. The methods should be renamed so callers compile and behave the same.

Today SecondaryXmlIndexSetSqlServer has two public factories. createSecondaryXmlIndex() delegates to createSecondaryXmlIndex(null), and the id variant casts the result of createElement(id) to SecondaryXmlIndexSqlServer. The sibling XMLSchemaCollectionSetSqlServer is moving from createXMLSchemaCollection to createType, so the naming of these set factories is being reshaped across the SQL Server storage sets. This set should follow, with createXmlIndex as the new name. I am renaming rather than adding aliases, because keeping both names would leave two entry points to the same behaviour.

The bodies stay the same. The no-argument form still passes null, and the id form still goes through createElement and casts. Only the public name changes. Every caller of createSecondaryXmlIndex needs updating, probably in loaders, UI actions and the v2k5 storage code. Those still need a search. A test should check that createXmlIndex() and createXmlIndex(id) return a SecondaryXmlIndexSqlServer, that it is added to the set, and that the id is kept.